The category screen and several other screens refer to the analytics provider and the screen-view logging helper under names that no longer agree. Some call sites use a "LocalAnalyticsTracker" local, some "LocalLogEventUseCase", and screen logging appears as "logScreenEvent" in some places and "LogScreen" in another. The category screen also points at tab components that now sit in the app's UI tabs package. All of these should point at the current provider, helper and tab APIs, so the feature modules build and screen-view and tab analytics keep working as before.

Today the category screen reads its AnalyticsTracker from LogEventProviderKt.LocalAnalyticsTracker in two composables. It logs the screen view through LogEventProviderKt.logScreenEvent(CategoriesScreenEvent.INSTANCE, composer, 8). It imports TabItem from a bare tabs package while TabRowKt already comes from app.ui.tabs, and it calls TabRowKt.tabRow in lowercase. Across the other screens the same provider class is asked for LocalAnalyticsTracker in some places and LocalLogEventUseCase in others, and for logScreenEvent in some places and LogScreen in another. One class probably cannot expose all of these, so the references have drifted away from the real provider.

The cause is that the call sites do not use the current provider's names. It now lives as LocalLogEventUseCaseKt in app.base, with a LocalLogEventUseCase composition local and a PascalCase LogScreenEvent composable. The tab row moved the same way: TabItem now sits next to TabRowKt in app.ui.tabs, and the entry point is TabRow. I could add aliases on the old class so the existing call sites keep resolving. That would keep two names for one thing alive, and the drift is what broke these screens. So I point every call site at the single current provider: in this file, in the profile, payments, product detail, category and orders screens, and in any other screens that still use the old names.

Behaviour should not change. The value read from the local is still cast to AnalyticsTracker. The screen event argument and the flag value 8 stay as they are. The TabRow call keeps its argument order, and its flags expression stays flags << 6 & 0x1c00 | 0x6200, so the modifier bits still land in the fourth slot. The one case that deserves care is the category screen that called LogScreen(new CategoryRoute(categoryId), …). Moving it to LogScreenEvent should keep the same event. I still need to check that LogScreenEvent has the keying the old helper had, so a change of categoryId does not start logging twice or stop logging. The orders screen also picks up ErrorResult from app.result, which is probably the same kind of package move.

I also make the pager content lambda extend a plain Lambda rather than Lambda<Unit>, like the other lambdas in this file such as TopBarContent. It still passes arity 4 to super and implements Function4, so only its declared type changes.

A compile of every affected module is the first check. After that, a test should pin down that each screen logs exactly one screen-view event with the expected payload when it is composed, including CategoriesScreenEvent, CategoryRoute with its id, ProductDetailRoute with its URL, ProfileRoute and CartScreenView. It should also check that the tracker the tab row and category list receive from the composition local is the one provided at the root. Tab selection probably reports through that tracker, so a tab click should produce its event too.